When a detail screen is fetched with no item id, a detail load that is still running is not stopped. It can later overwrite the offline list. Loading a new library also leaves an earlier filter job running. Only the newest request should be able to write screen state.

Today fetchItem only cancels loadJob when itemId is non-null and not blank. If the id is missing or blank, it launches loadOfflineItems in viewModelScope and leaves loadJob untouched. The existing comment says this on purpose. The effect is that a stale detail fetch can finish after the offline list and overwrite it. load() behaves the same way with filterJob. It resets itemId, filter and searchQuery but never cancels filterJob, so a filter started for the previous library can still write results into the new one.

The fix is small. I'll cancel loadJob on the offline path too, before launching loadOfflineItems, and rewrite the comment to describe that. In load(), I'll cancel filterJob before changing the fields. I'm not assigning the offline launch to loadJob, because I don't want to change how that job is tracked. That means a fetch with an id does not cancel an offline load already in flight. A test should cover fetchItem with an id and then with null, and confirm that the first job is cancelled and only the offline result remains. It should also call load() twice and confirm that the first filter never writes.